The toast helper leans on a separate toast-callback class and factory from `app.util` just to clear the stored toast reference once it hides on Android R and newer. That indirection is unnecessary. Toast handling should be self-contained in this file, and it should keep the same behaviour: the current toast reference is dropped when the toast is hidden.

Right now `showToastNow` registers a callback on R and newer by wrapping a `ToastCallback` from `app.util` through `ToastCallbackFactory.create`. That callback's job is just to null out the current toast via `setCurrentToast` once the toast is hidden. Below R, the code posts a delayed reset runnable on the main handler instead, first removing any pending one so an older toast cannot clear a newer reference. The factory adds nothing here. I'll replace both imports with a small private class in this file that extends `Toast.Callback` and calls `setCurrentToast(null)` in `onToastHidden`, then pass an instance straight to `addCallback`.

Separately, `mainHandler` is becoming a function instead of a property, so every use here (the post in `showToastCompat`, plus `removeCallbacks` and `postDelayed`) has to change to `mainHandler()`. The declaration lives elsewhere and needs a look, as do any other callers of it and of the old `app.util` classes, which may now be unused. A test should check that hiding a toast on R and newer clears the current reference. It should also check that below R the pending reset is still cancelled before a new one is scheduled.